Communities whose servers still send only the older AllowVoiceChat and AllowP2PVideoChat policies end up with the wrong audio/video capability. Even when both voice and video are allowed, the client offers audio only. It should offer audio and video. The capability should reflect both legacy policies, in whatever order they arrive and however often they change. If the server sends its own capability value, that value must still win over anything derived from the legacy policies, both when it arrives first and when it arrives later.

Today, when a PolicyChanged event for AllowVoiceChat arrives, the listener builds the capability key with getAVCapAvailablePolicyKey. If the resolver already reports that key as available, it skips the event. Otherwise it reads the voice flag, looks up the video policy through getMediaPolicy, picks a level from NO_AUDIO_VIDEO, AUDIO_ONLY or AUDIO_AND_VIDEO, and stores it under the key with source byte 3. The AllowP2PVideoChat branch mirrors this with the roles swapped.

The bug is in the guard. The first legacy policy to arrive writes the capability key itself. When the second one comes in, isPolicyAvailable returns true and the branch treats that as "the server already sent it". So the second policy is dropped, and voice plus video settles on audio only. A second problem sits next to it. Neither branch stores its own boolean in the resolver. The other branch's getMediaPolicy lookup therefore only sees whatever the policy cache happens to hold, and the comment says video counts as off if nothing is cached. Even if the guard let the second event through, the first flag might not be visible to it.

I could drop the guard, but then a server-supplied key would be overwritten by legacy data, which is the opposite of what is wanted. I could try to tell the two origins apart by the source byte, but both paths write the key with (byte) 3, so the stored entry carries no record of who set it. So I'll keep a per-listener set of connection UIDs whose key was worked out locally from the legacy policies. It will be a synchronized HashSet, since events may come from more than one thread. The guard then skips only when the key is available and the community is not in that set. After each branch writes the key, it adds the UID to the set. Each branch will also record its own flag with setMediaPolicy under the legacy policy name with byte 2, before reading the other one. That way the pair stays consistent no matter which arrives first.

The set also needs a way out. When the server later sends its own capability value, a PolicyChanged event whose attribute starts with avCapAvailableThroughSMS arrives, and the UID should be removed so later legacy events are ignored again. The resolver probably posts its own PolicyChanged events, since the listener posts resolved policies to the event bus. Those echoes presumably carry a "mediaResolver" property, so I only clear the entry when that property is null. Otherwise our own write would immediately clear the set. I should confirm that property name where the resolver posts events. The new branch has to come before the av.customVideoResolution branch in the else-if chain and must not swallow attributes handled further down. A startsWith on that prefix seems narrow enough, but it is worth a check.

Edge cases: a server key that is already present when the first legacy event arrives. The UID is not in the set, so the event is still ignored, as before. A legacy policy that toggles later: the UID stays in the set, so the key is recomputed. A repeated event for the same community: adding to the set twice is harmless.

The test should pin down both sides. In the first case, it sends AllowVoiceChat "1" and then AllowP2PVideoChat "1" for one connection and expects the key to hold 2. In the second case, it sets the key to 0 on another connection with byte 3 and puts a cached AllowVoiceChat policy in PolicyCache. Then it sends both legacy events and expects 0 to remain. Because the real key builder depends on the connection, the test will mock getAVCapAvailablePolicyKey statically to return the bare constant. The event-bus setup moves to a BeforeAll so both tests share it.